The shared counter that hands out request ids across the SDK is called `sessionTimeOffset`. That name suggests a clock or time adjustment, but every caller uses it only to produce a fresh `requestId` for an outgoing packet and to key the listener that waits for the reply. This covers call signalling, SDP and candidate exchange, hangup and reject, authentication, chat requests, message actions and video track notifications. The misleading name makes the id-matching logic hard to follow and invites misuse. Rename the counter so its name says it holds the last request id issued. Behaviour must stay exactly the same.

Today every place that sends a request takes `ListenerRegistry.counterLock` and bumps `ListenerRegistry.sessionTimeOffset`. It then uses the new value as the `requestId`: it puts it into the `RequestData`, or registers a `StatusListener` or callback listener under it in `statusListeners` or `client.callbackListeners`. In `MilatroCall` this happens for SDP and candidate sends, `startCall`, answering, and the state-change paths guarded by `callStatus == 200 || callStatus == 1000`. Nothing reads the field as a time value. It is a monotonically increasing id counter whose current value is always the id most recently handed out.

The problem is purely the name. Anyone reading `++ListenerRegistry.sessionTimeOffset` next to `request.put("requestId", ...)` has to work out that the "offset" is really an id generator. A nearby comment in `CallSessionListener` even calls it `requestCounter`, which shows the code already resists its own name. I want the name to state what the value is: the last request id issued. I am choosing `lastRequestId`, because after the pre-increment under the lock the field holds exactly the id just given out.

An obvious alternative is to fold the repeated lock-and-increment block into a single `nextRequestId()` helper, or to switch to an `AtomicInteger`. The duplication across `MilatroCall`, `ChatRequest`, `Message`, `MilatroVideoTrack`, the task classes and `IoThread` invites that. I am deliberately not doing it now. A rename is mechanical, keeps every lock scope and increment form identical, and is easy to review across many files. Changing the synchronisation strategy is a separate decision and deserves its own change. Some call sites also do more work inside the same synchronized block: `CallResponseHandler` assigns `reason` there.

Semantics must not drift. Most sites use pre-increment inside the expression. `ChatRequest`, `Message` and `MilatroVideoTrack` increment and then read in two statements, both inside the lock. These forms are equivalent and I keep each as written. `IoThread` puts the incremented value directly into the auth packet without `Integer.valueOf`, and that stays as it is. The field's declaration in `ListenerRegistry` has to be renamed too. Every other reference across the project must follow, including files I am not editing by hand here, or the build breaks. I should also check whether anything refers to the field by name as a string, for example through reflection or logging. The `CallSessionListener` comment that says `requestCounter` probably deserves a look so the prose matches the new name.

Because the counter is shared by all senders, correctness depends on every site still using `counterLock`. The rename must not accidentally drop a synchronized block or touch a different field with a similar name. Reviewing by searching for any leftover `sessionTimeOffset` is the simplest check that nothing was missed.

A test should pin down behaviour that the rename must not change. Starting from a known counter value, consecutive requests get consecutive ids, each one greater than the last. The listener registered for a request is stored under the same id that goes into the packet. Many threads requesting ids concurrently must get distinct values. The last point protects the locking that this rename has to leave intact.